In the ad web view page activity, the two booleans read from the KEY_ISFEEDBACK intent extra are named isflag and isflag2. These names hide what they mean. They should be renamed so readers can see they mark a feedback page, with no change in behaviour.

The activity reads KEY_ISFEEDBACK from the launching intent twice, defaulting to false both times. The first read decides whether mTitleBar hides its right button or gets a click listener. The second, later, decides whether mWebView gets the AndroidWebview JavaScript interface. The nearby comment already says these are the same feedback pages. Only the names isflag and isflag2 fail to say so. I want names like isFeedback and isFeedbackPage so each branch reads plainly.

I'll keep the two separate reads rather than merging them into one field. That keeps this a pure rename with no change to control flow or to when the intent is read. Both locals are method-scoped, so nothing else references them. The rename matches the other renames going on at the same time, such as temp to groupPerms and xxx to rawX. There is no behaviour to test beyond checking that it compiles and that both branches still key off the same extra.